The DongxinSupplier invoke branches for cases 3, 4 and 5 read static fields into locals that nothing ever uses. Those reads tie this class to members of other classes for no purpose. Remove them so the branches return the same values as now, with no extra dependencies.

In cases 3 and 4, invoke reads BtCallFragment.delegatedProperties and IncomingCallFragment.delegatedProperties into KProperty arrays that are never used. Each branch then builds and returns a fresh String array of the five phone and contacts permissions. Case 5 reads UpdateLanguageViewModel.INITIAL_STATE into an int nobody uses, then returns BluetoothAdapter.getDefaultAdapter(). These reads add nothing to the results. They only make the class depend on those fields existing. CallSettingFactory, ViewFactory and ModuleProvider drop the same kind of reads.

The one thing a dead static read could still do is trigger class initialization of BtCallFragment, IncomingCallFragment or UpdateLanguageViewModel. I should confirm nothing relies on that as a side effect. Once the locals are deleted, the KProperty import may be unused, and that needs a check. A test should pin down that cases 3 and 4 each return a new five-permission array on every call and that case 5 still returns the default Bluetooth adapter.